The video tests no longer match how paging really behaves. On the real server a page of a category list is longer than the screen, so the whole first page shows at once and "load more" only fires at the bottom. The current test instead expects a short page followed by a second page. Nothing checks a game's "more videos" screen when a game has more than one page of videos. The tests should follow the realistic paging, prove that the more-videos list continues correctly and then reports "没有更多数据", and simulate a lost connection the same way as the other suites.

Today the category part of the video test clicks the "新游宣传" head, waits for the list count to reach 8, calls loadMore, waits for 10, and calls loadMore again to get the "没有更多数据" toast. That sequence assumes the stub server hands out a short first page that gets topped up by a second request. It is also probably why the old comment says the list has 6 entries. If the stub now serves a page longer than one screen, all 8 entries arrive in the first response. The count goes straight to 10 (the data rows plus what the list adds around them). The first loadMore should then end in the "no more data" toast. So the waits collapse into a single wait for 10, followed by loadMore and the toast check. Row 8 is still the one I click to open a video.

The no-network check at the start uses AsyncHttpRunner.shutdownConnection(). The base class is gaining breakClient(), which installs an already-closed GHttpClient as the static httpclient of AsyncHttpRunner. Requests then fail until the app replaces the client itself. I want every suite to simulate a dead connection the same way. So I call breakClient() here too and stop referring to AsyncHttpRunner in this file. Whether shutdownConnection stays useful in production still needs a look, but this test should not depend on it.

The bigger gap is the game's more-videos screen. No stub game has enough videos to need a second page, so load-more on MoreVideoActivity is never exercised. I do not want to widen the stub data permanently, because other tests count rows for game 2. Instead I reach into the stub server's static data map "d" with ReflectionHelpers and append 23 videos for game 2, type 2, with rising timestamps. A try/finally removes exactly those entries again, so other tests see the original data whatever happens. The entries are HashMaps copied from Map.of so they match the mutable maps the server already holds.

The test opens GameInfoActivity for game 2 and waits until the videos row has 5 children. It clicks the first child of the fifth one, which I expect to be the "more" entry, and builds MoreVideoActivity from the started intent. The list should first settle at 22. After loadMore it should settle at 25, and row 23 should read "长攻略 1". That is the oldest added video, so it proves the second request picked up where the first page stopped, rather than repeating or skipping entries. A final loadMore must give the toast and leave the count at 25, which pins down that an empty follow-up page does not add rows.

For edge cases, the added ids start at 1001 so they cannot collide with existing stub ids. The timestamps sit in a narrow band, so ordering by time is deterministic. Using settle rather than waitFor after each loadMore lets background work drain before I assert on the count.

The gift tests follow the same reasoning: their first page now shows 10 rows directly, and one loadMore yields the toast. Those suites change alongside this one. This file just needs its imports adjusted for ArrayList, HashMap, List, Map, ReflectionHelpers and StubServer.